The font picker screen maps each list position to a font by bare numbers (0 to 6), both when applying the theme and when saving the "font" preference. Other screens and the app's first-run defaults also use their own bare numbers for the same fonts. Nothing ties these numbers to the named font values the theme helper already defines, so they can drift apart and the code is hard to read. The "colortheme" read also carries a needless not-null assertion. Fonts should be referred to by their named values everywhere, and preferences already saved must keep working.

Right now onFontClick handles positions 0 through 6 in an if/else chain. Each branch calls themeUtils.changeToTheme with the literal index and shared.getInt("colortheme")!!, then saves the same literal under "font". Any other position changes nothing and saves nothing. themeUtils already declares AFont = 0, GFont = 1 and GRFont = 2 as constants, and HFont, LFont, SFont and VFont come next. The literals in this file are just those values written out by hand. The comment says the `!!` throws when "colortheme" is missing. But the popup code treats a missing "font" as -1, so getInt probably returns a non-null Int with a default. If that holds, the `!!` does nothing and the comment is wrong.

I'll use the named constants in each branch, in both the changeToTheme call and setInt, and drop the `!!` along with its claim. I'm not turning the chain into a lookup keyed on position. The order of the list positions lines up with the constants, but it's still worth keeping each branch explicit. The ThemeActivity colour list shows why: there the position and the stored index stop matching partway through (position 6 stores a different value). Other places need the same treatment. The LocalValue popup highlights and saves fonts by number, and App's first-run defaults write 5 for both fontposition and "font". The popup should use GFont, LFont and SFont, and App's defaults should use SFont. The colour theme indices and themeUtils' default colorTheme should move to named colour values too.

The stored preference values must not change. Users who upgrade already have integers saved, so each constant has to equal the literal it replaces. I still need to check the values of HFont through VFont against 3 to 6. A test should check that clicking each position from 0 to 6 saves the expected integer under "font", passes the current "colortheme" value to changeToTheme unchanged, and that a position outside that range saves nothing.